The activity now asks for all of its permissions as soon as it starts, and the permission answer reaches the app as the result of a permission-prompt activity. The media bridge tests ignore that first prompt, so the answers they give meant for the camera, gallery or location request probably land on the wrong request. Each test should settle the startup prompt first, the way a real user would, so that the bridge tests keep checking real behaviour.

Right now each bridge test calls `takePhoto`, `pickPhoto` or `getLocation` and then answers one permission prompt with `answerPermission`. That helper now grants the permissions if allowed and delivers the answer through `answer(Activity.RESULT_OK, …)`, with the names and results in the `EXTRA_REQUEST_PERMISSIONS_*` extras. It no longer calls `onRequestPermissionsResult`, so prompts are probably consumed as started activities, in the order they were started. Because the activity starts with its own prompt for everything, that prompt is first in line. Unless a test answers it, the answer a test means for the bridge's request probably goes to the startup prompt, and the bridge's own request stays unanswered. The Start runner already answers every prompt in its loop. I prefer an explicit answer in each test over silently skipping the first prompt in the helper, because each test can then decide how the user first replies.

So every test answers the startup prompt before calling the bridge. The take-photo and get-location tests allow it. `pickPhotoWithCropCancelled` refuses it and then allows the gallery request, which checks that an early refusal does not stop a later request from working. `getLocationRefusedOrUnknown` allows it at startup and then refuses the location request. That should pin down that the bridge still reports `"refused"` from its own answer; I still need to confirm that `getLocation` actually prompts again once permission has been granted.